In the live schedule list, the extra top and bottom rows on cards sometimes show on the wrong items after scrolling, because the views get reused. Only the first item should show its top row and only the last item its bottom row. Middle items should show neither, so the grouped card looks right.

The binding logic in LiveScheduleAdapter sets the background selector by position: first item, last item, or middle. But each branch only turns rows on. The i == 0 branch makes topRow VISIBLE, and the last-item branch makes bottomRow VISIBLE. Nothing turns them back off. Because RecyclerView recycles view holders, a holder first bound as the first or last item keeps its visible row when it is later bound to another position. Stray top or bottom rows then appear in the middle of the list.

The fix is to make every branch set both rows explicitly. The first item shows the top row and hides the bottom row. The last item hides the top row and shows the bottom row. Middle items hide both. I could reset both rows to GONE before the branch instead, but that would leave the earlier branch, whose body I am not changing, to manage on its own. Setting them in each branch keeps every case self-contained. A single-item list takes the i == 0 branch first, so it shows only the top row. A test should bind a holder at position 0 and then rebind it at a middle position, and check that both rows are GONE.